The avatar list adapter in the user profile no longer fits the shared adapter base class or the image loading library the rest of the app now uses. It still extends the untyped base adapter, casts each bound item by hand, uses the old image loader import and the old click-setup calls, and reads and writes stroke and background values as properties on views that now expose setter methods. Bring this adapter in line with the typed adapter and Fresco-based loading so it compiles with the other migrated screens. Avatars should still load as circles, and the selected and unselected outlines must look the same as today.

Today UserAvatarAdapter extends BaseAdapter with only the binding class. Its bindItem override receives a plain ViewBinding and an Any? item and casts them to ItemUserAvatarBinding and AvatarOption before calling bindAvatar. Setup in init goes through setItemClickDelay and setItemClickHandler. Images load through imageloader.load with setCircle(true). The selection outline is drawn by assigning strokeColor, strokeAlpha, strokeWidth, bgColor and bgAlpha on viewStroke. The initial selection comes from reading the avatar property on the current user.

The other adapters moving at the same time show the new shape of the base class. BaseAdapter now takes the item type and the binding type as generic parameters, for example BaseAdapter<VipProductWrapper, ItemVipTypeBinding>. Binding now happens in an extension override, ItemVipTypeBinding.onBindItem(item, position). The click interval is set with setClickInterval, clicks are registered with setOnItemClickListener, and the image helpers now come from image.fresco. The stroke and background views in those files switch from property assignment to setter calls such as setStrokeColor and setBgColor. My guess is that the old property names on these views no longer resolve, so this adapter has to follow the same pattern.

That gives me the plan. The class becomes BaseAdapter<AvatarOption, ItemUserAvatarBinding>, and onBindItem becomes an extension on the binding that passes this to bindAvatar. bindAvatar itself stays as it is, because it is public and something outside the class may call it with an explicit binding. Folding its body into the override would change that API for no gain, and that is why I keep the delegation. The click body in init stays the same. It still passes through UserData.runIfVip, still compares against selectedAvatar, and still consults onSelect. Only the names of the registration calls change, and the interval stays 0L.

Image loading moves to loadResource(item.resId) with circle = true in its options block. In the stroke block every assignment turns into the matching setter with the same values. The selected state is blue stroke at alpha 1.0 and 1.5dp, with a blue background at alpha 0.1. The unselected state is blackStatic stroke at alpha 0.15 and 1dp, with a transparent background at alpha 1.0. The user model apparently exposes getAvatar() now and not a property, so the initial selection reads it that way. It keeps the removal of the "#" prefix, the orEmpty fallback and the lowercasing.

Once this is done, the ViewBinding import probably has no use left and I should check it. There may also be other callers that still use the old property or loader names, and those need a look. For tests, I'd pin down four things. When the current user has no avatar, the selection should be an empty string. An avatar saved as "#Name" should match the option named "name". Only the selected item should get the blue 1.5dp outline. And a click while the user is not VIP should leave the selection unchanged.